Streams imported from an M3U playlist come in without the EPG channel id that the playlist's #EXTINF lines carry in tvg-id. As a result, the guide cannot be matched to those channels. The import should keep that id for each stream so programme data can be linked.

ImportTypeCoroutine walks the playlist and builds a StreamDataModel for each #EXTINF line. It takes the name from the text after the last comma and the icon from the tvg-logo attribute. It fills the category from the group and sets the stream type by looking for "/movie/" or "/series/" in the URL that follows. The tvg-id attribute is never read, so epgChannelId stays empty for every M3U stream. Anything that joins streams to EPG data by that id then finds nothing.

The fix is to pull tvg-id with the same attribute helper already used for tvg-logo and store it in epgChannelId. I also need to update the class comment so it says the EPG id is read. A writing-my-own parser would be needless, since the helper already exists. If a line has no tvg-id, the helper should probably give the same empty or null result it gives for a missing logo. I still need to check that, and check that M3uListFilterJob actually saves epgChannelId. A test should parse a small playlist with and without tvg-id and check epgChannelId on each stream.